When the education details screen closes, the caller cannot tell whether the entry was saved or deleted, or whether the user just went back. The screen should report a result: RESULT_OK after a save or delete, so the resume reloads, and RESULT_CANCELED on back.

Today EducationDetailsDestination builds its content by handing EducationDetails a result back navigator typed with unitNavType. The screen calls navigateBack() without a payload for every navigation effect. Success and Back therefore look the same to whoever opened the screen, and Edit resume has no signal to reload. The result back navigator's type has to carry an Int result code instead, so I switch the navigator to intNavType and drop the now-unused unitNavType import. I use the standard Activity RESULT_OK and RESULT_CANCELED codes rather than a custom type because EducationActivity's contract probably already maps a result code to a boolean.

The same type has to change in the other places that use it. EducationDetails takes a ResultBackNavigator<Int> and switches on the navigation effect. The RedirectEffect in EducationActivity becomes RedirectEffect<Int>. A test should launch the activity for result in edit mode, press save, and then check that the contract's parseResult gives true. A back press should probably give false, and that still needs a look.